The thread action function-reference class does not build. Its public constructor works out the owner, name and signature for the member a call id refers to and only then calls the superclass constructor, which Java forbids. Several places also use type names, accessors and static entry points that no longer match the project: the thread store lookup, the fragment's view, the audience source's current thread, the session service lookup and the GraphQL request pieces. I want the class to compile again with the same runtime behaviour for every call id, so the direct thread screen's actions work again.

The public constructor takes a receiver and a callId, stores callId, and then runs a long switch that sets local owner, name and signature values. Only after the switch does it call super(0, receiver, owner, name, signature, 0, 0). That is a compile error, because the superclass constructor call has to be the first statement, and no statements can come before it. The arity of 0 and the trailing zeros are correct. Only the ordering is wrong.

Inlining the whole switch into the super call is not realistic, and any computation that happens before super must be static. So I'll move the switch into a private static helper that returns the three values. The public constructor then delegates with this(receiver, callId, helper(callId)). A private three-argument constructor calls super with the unpacked values and assigns callId afterwards. Returning an Object[] and casting the elements to Class and String is a little loose, but it is local and avoids a one-off holder type. The switch itself does not change. Only its ending changes: it returns the array instead of falling into super. Assigning callId after super instead of before is harmless, because the switch never read the field, only the parameter.

For edge cases, the helper has to return on every path, including whatever the switch does for an unrecognised callId. The existing ending already runs after the switch for any break-out path, so returning there covers the same cases. I still need to look at the default branch to confirm that it assigns all three locals, or the compiler will reject the method. The comment about a mismatched receiver and callId failing with ClassCastException on the first call still holds, because nothing here touches the receiver.

The remaining fixes are symbol mismatches in invoke. The store is obtained with DirectThreadStoreFactory.getInstance, which probably should be a static getInstance on DirectThreadStore itself. The reply-mention branch reads fragment.mView directly, which probably isn't accessible, so it should use getView(). The null check keeps the same meaning: nothing happens before the fragment has a view and a current thread. The audience source's currentThread is typed as ThreadKey, but the code then calls getUser() on it and later casts it to DirectThreadSnapshot, so it is really a thread model. I'll type it as DirectThreadModel. Service lookups go through SessionServiceRegistry.getService, and I'll switch them to ServiceLocator2.getService with the same numeric ids. In the conversation-history mutation, the schema, request factory and executor types are misnamed. They become GraphQLSchema, RequestFactory.create and GraphQLExecutorHolder, with the same arguments and the same call order.

Before settling on these names I need to confirm them against their declarations in the rest of the project. In particular, I need to check that DirectThreadStore really exposes a static getInstance taking a UserSession, that ServiceLocator2.getService has the same signature and id space, and that the holder type really has an execute method with this parameter list. If any of those differ, the fix is wrong even if it compiles.

A test should construct the reference for each supported callId and check the owner, name and signature that reach the superclass, so that moving the switch loses no case. For invoke, the store-backed branches (2 and 17) should still return false when the thread is missing from the store. The reply-mention branch should do nothing when the fragment has no view or there is no current thread. The mutation branch should still clear its flag after issuing the request.